Items resting on pedestals or bases do not show up where they should. They are drawn in the wrong place, usually far from the block and often off screen, unless the camera sits at the world origin. They should render exactly at the item's position as the player sees it.

In the stage-event handler I interpolate each item entity's x, y and z with the partial tick, push the pose stack, and translate by those absolute world coordinates. The pose stack handed over by RenderLevelStageEvent is probably relative to the camera, not the world origin. That would explain why everything is offset by the camera position. The fix is to read the main camera's position from the game renderer once per frame, before the entity loop, and translate each item by its position minus the camera's. I could instead translate the whole stack once by the negative camera position. But subtracting in doubles before the values reach the float matrix keeps precision at large coordinates, and it keeps each push/pop self-contained.

The test's expectations should now be the world positions minus the camera. For both items the new values differ from the old by the same 0.5, 70 and 0.5 on x, y and z, which fits a camera placed away from the origin. The light value stays the packed full-bright 15, 15, and the test still expects exactly one extra buffer flush across the two frames. I still need to check how the test's camera stub supplies that position.